The login welcome test and the home shell test each carry their own copy of the check that a home tab's page is showing. That check is that the pager is on the page and the top controller of that tab's router is attached. The two copies can drift apart. The tests should use one shared definition, so both wait for a tab in the same way.

In LoginWelcomeTest, after login and the biometric suggestion, the test taps each bottom tab in reverse order. For each tab it waits until the ViewPager2's currentItem is that index and the last controller in the tab's router backstack is attached. To get the router it casts the adapter to app.home.HomePagerAdapter. HomeShellTest waits for exactly the same condition in its own loop. Duplicating that rule means a later change to what "page shown" means has to be made twice.

I'll put the condition in HomeShellTest's companion as a function that takes the pager and the index. The cast to HomePagerAdapter moves inside it, so LoginWelcomeTest no longer needs its own pages variable. It only imports HomeShellTest and calls the function inside idleUntil. HomeShellTest still keeps its pages reference, because it asserts the root controller class afterwards. The condition itself must stay the same in both places, and the idleUntil descriptions stay as they are. Both tests still have to pass, with each tab reached and Screens.assertUsable holding on the home view.